Nothing checks that a bound player's hut chest in the void world reveals part of their ten-digit number. Opening it should show a book whose first page states two or three digit positions with their correct digits and no others. A regression test should pin this down.

The behaviour I care about is tied to the binding flow. After "/netsha_state bind confirm" and some ticks, the chest at 48 65 -64 in the void should hold a written book in slot 13. Its first page should list the positions stored in the player's FinaleMemory "Mask", each as "第 n 位 = d". The digit d has to match FinaleMemory.identity at that index. Only this test file changes, so I am pinning down existing behaviour that the suite does not yet cover.

The test joins a second player, Mem, and ops it. Everything runs inside try/finally so that "leave Mem" and "as Dev" always run, since the other tests expect Dev. It parses the page JSON with Component.Serializer and checks two things: the mask has a bit count of two or three, and for all ten positions, each one appears on the page exactly when its mask bit is set. I pass the page text as the assertion message so a failure shows what the book actually said.